When a document quad is extracted, the native contour buffers are freed in two separate places, and on the success path only after the polygon approximation has run. Every contour should be released exactly once, as soon as it is no longer needed, on every path.

Right now the method finds `largestContour` among `contours`. If none is found, it loops over `contours` to release them and returns null. Otherwise it builds a `MatOfPoint2f` from `largestContour.toArray()`, runs `arcLength` and `approxPolyDP`, and only then releases every contour in a second copy of the same loop. So the release logic is duplicated. The native memory also stays held through the approximation, and if anything in that stretch throws, the contours are never freed.

`largestContour` is probably one of the entries in `contours`, so I cannot release everything before reading it. I'll copy its points into a `Point[]` first (null when there is no largest contour), then release all contours in one loop, and then do the null check and return. The approximation then works from the copied array, so its result does not change. I prefer this over a try/finally around the approximation because it frees the native buffers earlier as well. A test should check that the returned corners are the same as before, and that null is still returned when no contour qualifies.